When a Phone is created around a freshly started com.ixbemex.MobileAccessor MIDlet under MicroEmulator, the MIDlet's first scheduled timer task sometimes never runs, and the app stalls. The launcher should reliably hand back a MIDlet whose timer is actually ticking.

The launcher polls MIDletBridge.getCurrentMIDlet() up to 400 times with 50 ms sleeps. As soon as a new MobileAccessor instance appears, it wraps that instance in a Phone and returns. The trouble is that MicroEmulator's MIDletTimer can lose a task scheduled before its worker thread has waited on the task list for the first time. The notify fires before anyone is waiting, so the thread later blocks without noticing the task, and nothing in the MIDlet wakes it again.

Before returning, I reflectively reach the MIDlet's "timer" field, then its "thread" and "tasks" fields. While the thread is not in TIMED_WAITING, I notifyAll on the tasks monitor and sleep 50 ms, at most 20 times. Waking the existing thread under its own monitor leaves the emulator and the MIDlet alone. Reaching TIMED_WAITING suggests the thread has seen the scheduled task and is counting down to it. If it never gets there, I still return after the bounded loop. I need to check that the get helper reads private fields by name. A test should start MobileAccessor and confirm the first scheduled task fires.